When a circle room is opened again, the old chat controller is never released, so its subscriptions keep running next to the new one. Also, when sending a message fails, the optimistic pending message stays in the chat list. Both should be cleaned up.

In CircleRoomViewModel, the `_circleRoom.map` block builds a new ChatListSource and a new CircleChatMessageController each time the room value emits, then calls bindPubSub for that circle. The field is simply overwritten. The previous controller, with its pub/sub binding, is never torn down, so repeated emissions probably stack up live subscriptions and duplicate incoming messages. Calling `chatController?.release()` before the reassignment is the simplest fix. The null-safe call covers the first emission, when there is no controller yet. I should check that release() is idempotent and that onCleared already releases the current controller.

In the failure lambda of `subscribeResult`, the code only sets approveStatusMutable to a failed NetworkState, using the ban text for UserIsBanned and the error's own message otherwise. The pending message that was shown optimistically stays on screen. I want it removed in both branches, so removePendingMessage() goes before the branch, not inside one.

Tests should cover two things. First, a second room emission releases the first controller. Second, a failed send, both the banned case and a generic error, leaves no pending item and still shows the correct failure text.